When a user taps scan without any default account set up, the app crashes right after the QR scanner launches. It fails while logging the scan statistics event. The scan should work without an account. The event should still be reported, just without the account's ssoid.

Right now ScanPermissionCallback starts CaptureActivity with request code 1 and then builds a StatisticsEventBuilder for event "101501" under log tag "101". It reads account.ssoid from NewDBHandlerHelper.getDefaultAccount() without checking it. When no default account exists, that lookup probably returns null. The dereference then throws after startActivityForResult has already fired, so the user sees the scanner open and then the app dies. The existing comment already flags this spot as unguarded.

I want the statistic to stay useful, so I won't skip the whole event or move it before the scan starts. I'll only put the ssoid extra when account is non-null, so the timestamp and imei extras and the commit still happen. I'll also update the comment to describe the new behaviour. A test should cover two cases. With no default account, the scan intent still goes out and the event commits with no ssoid key. With an account present, the ssoid is included.